Listing cards in the local activities/F&B list misbehave as the user scrolls. When a card whose listing has no name, price, chain, locality or distance is reused for a listing that has one, the field stays hidden. Cards without an image can show another listing's picture. With shortlisting enabled, a listing that has no address crashes the list. Tapping the heart can also save under a different city than the one used to draw the heart, so its state drifts. Every card should show only its own listing's data, and addressless listings should not crash or be saved wrongly.

The bind method in the adapter reads like a one-shot setup. Each optional field follows the same pattern: when the value is present it sets the text, and when it is absent it sets the view to INVISIBLE or GONE. That covers activityName, activityPrice, chainTxt, localityTxt and distanceTextView. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden a field, every later listing bound into it keeps that field hidden even when it has the data. The image block has the same problem. Only its success branch loads into activityImageView and activityTnImageView, so when that branch is skipped the old bitmap stays on the card.

The fix for visibility is to make each branch set state fully. Every present-value branch sets VISIBLE before it sets the text. I considered resetting everything to VISIBLE at the top of the method, but the fields use different hidden modes (chainTxt is GONE in the F&B path and INVISIBLE in the other), and a reset pass would split each field's logic across two places. For the images, I add an else that clears both views with a null drawable, so a card without an image shows blank instead of a stale picture. The distance block has several ways to hide the view, including the catch, so I put the VISIBLE reset right where the text is set.

The crash comes from the shortlist block. It calls lclListing.getAddress().getCityId() with no check, and the comment above it even admits this. With LocalPropertyUtil.isLocalShortlistEnabled() on, a listing without an address throws during bind. I add a small helper, getListingCityId, that returns the address's city id when there is one and falls back to the adapter's cityID otherwise. I use it in bind so addressless listings still get a heart with a sensible lookup key.

There is also a mismatch in the click handler. It builds the callback URL from the adapter-wide cityID, while bind checks wishlistIds using the listing's own address city. When those differ, a tap adds or removes one key and the rebind checks another, so the heart looks wrong. Both sites should go through getListingCityId so they build the same URL.

For a listing with no address, I don't use the cityID fallback on click. Saving such an item would store it under a city the listing doesn't actually belong to, and the wishlist keeps its entries by city. So the click handler returns early when getAddress() is null. The heart still shows for these listings, but tapping it does nothing. I'll leave a comment explaining that. The position adjustment for isEditorial before listings.get stays as it is.

Tests should bind a holder with a listing that has no name, price, chain, locality, distance or image, then rebind it with a listing that has all of them, and assert each view is VISIBLE with the new text. They should also assert both image views are cleared when the second listing has no image. A listing with a null address and shortlisting enabled should bind without throwing, and a heart tap on it should leave wishlistIds unchanged. For a listing whose address city differs from cityID, the URL toggled on tap should be the same URL bind checks.